The OTP screen for linking Aadhaar spends a retry attempt and refreshes the remaining-attempts text through a method called decrementAttempts2, and this vague numbered name shows up at every failure path. The fragment also carries other unclear names, such as a numbered series of Aadhaar fields and generic parameter names. We want these renamed after what they actually do, with behaviour unchanged, so that people reading the OTP error handling can follow it without tracing each helper.

Right now every OTP failure path calls fragment.decrementAttempts2(). That includes the EF00072, EF00073 and EF00096 branches and the fallback branch in this authorize-OTP response lambda, as well as the several validate and submit observers and handleValidationResponse inside the fragment. The name tells you nothing. The "2" suggests there is a sibling method, but it doesn't say how the two differ. What this call does is use up an attempt and refresh the visible attempts text, so I'm renaming it decrementAttemptsAndUpdateText. A comment would not fix it, because the name is what readers see at every call site. It's a pure rename, so the call order stays the same: decrement, then showAttemptsAlert, then the label visibility changes. I'm keeping that order as it is.

Because the method is public on LinkAadhaarOtpFragment, every caller has to change at once, or the build breaks. While I'm in the fragment, I'll also clean up other unclear names: goToEverifyRetPreLogFrag's str parameter, the messageOne local that actually holds an error module, and the observer's onChanged parameter o, along with the KDoc that mentions it. I should check that no other decrementAttempts-style method gets confused with this one during the rename. No behaviour changes here, so I don't need a new test. The existing tests should still show that each error code spends one attempt, and that the alert and label visibility come out the same as before.